The helper in XaeroWaypointSync that picks the single-character waypoint symbol is named resolveName, which suggests it returns the waypoint's name. Rename it so its name matches its purpose, keeping behaviour unchanged, so readers stop confusing it with the name that entry.name() supplies.

When a Waypoint is built from a PointsOfInterest.Entry, entry.name() is passed as the name, and the private static helper resolveName(entry) is passed in the next argument, the one for the symbol. Its Javadoc says it derives a value from the part after ':' in iconId(), or, if that is empty, from symbol() or the name. The inline comment at the call site already says the helper supplies the single-character symbol. So the method name is simply misleading. Sitting right next to entry.name(), it reads as if the name were computed twice.

I'll rename it to resolveSymbol and update both the call site and the comment that mentions it. The body stays as it is, including the case where an iconId ending in ':' falls back to the entry's name rather than symbol(). Because the method is private, no other callers need to change. No new test is needed, though any existing test of symbol resolution should still pass unchanged.